After a player logs in, the floating menu's header should show that player's profile picture. It doesn't today. The account's avatar URL arrives from the server, but the avatar in the menu (the `head_img` view) never shows the downloaded image. Players should see their own avatar once they log in. The avatar should load over the network and be kept once fetched. This needs a regression test through the real login flow so it doesn't break again.

The menu header uses a `NiceImageView` with id `head_img` inside the activity opened by `openMenu()`. The login response from the fake server can carry a `head_img` URL. The symptom is that after `loginToGame()` the view never holds the bitmap from that URL. I still need to trace where the login result is stored and where the menu fills its header. The likely causes are that the URL is never downloaded, or that the bitmap is fetched but never applied to the view. I plan to keep the decoded image in `Constant.TOUXIANG_BITMAP` and have the menu header draw from it. That lets later menu openings reuse the image instead of downloading it again.

The download has to happen off the main thread, and the image may arrive after the menu is already open. So the view must be updated when the fetch finishes, not only at inflation. Some cases need care: the URL may be missing or the fetch may fail, and a stale bitmap from an earlier account should not appear. The test resets `Constant.TOUXIANG_BITMAP` to null first so state from another test doesn't leak in. Logging out should probably also clear the cached bitmap, since logout already clears the stored user id.

The test needs a real HTTP endpoint. I'll start a loopback `HttpServer` on an ephemeral port that serves a small PNG encoded with `Bitmap.compress`. Then I point the fake server's `head_img` at it, log in, open the menu, and `await` until the view's drawable is a `BitmapDrawable` whose bitmap is the same object as `Constant.TOUXIANG_BITMAP`. That proves the image was both cached and displayed. The server stops in a `finally` block. Separately, the logout test should assert that `USER_ID` in shared preferences is reset to -1.